When I type a very long number into an app's upload or download speed limit box in the app manager detail screen, the app crashes. It should not crash. It should reject the entry the same way it rejects a value above 10000, by showing the "size" tip toast and leaving the limit unchanged. The terminal manager detail screen has the same crash and should get the same fix.

Right now both the download and upload limit handlers in AppManagerDetial check that the text is not empty and then call Long.valueOf(speed) directly. The only range check comes afterwards: value > 10000 shows tips_limit_dowmSpeed_size or tips_limit_upSpeed_size. If the digits don't fit in a long, Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the range check can run. The input field probably limits entry to digits, so overflow is the realistic way in. Anything else Long.valueOf can't parse would fail the same way.

I wrap each parse in a try/catch for NumberFormatException. The catch shows the same size toast as the matching over-10000 branch and returns. An overlong number really is "too large," so reusing the existing message fits and needs no new string. I could cap the text length or parse into a BigInteger, but a catch around the existing call is the smallest change, and it also covers any other unparseable input. I'll update the stale comment that says the text must be a whole number. TerminalManagerDetial has the same two Long.valueOf calls for inputCount and gets the identical treatment. A test should enter something like twenty nines and expect the size toast, no crash, and no limit request. It should also check that 10001 still gets rejected and 10000 still gets through.